The shared checked-change listener is out of step with the screens it drives. In the order list, the action bar that should appear while at least one order is selected is looked up under an outdated binding and callback name. Its selection count also comes from the activity's own entries, not the adapter list where the tap was recorded. The after-sales "select all" checkbox needs to select or clear every article directly. The count must match what is actually ticked.

The listener switches on `type`. Type 2 currently calls a static `AfterSalesSelectArticleFragment.onAllSelectedChanged` helper. The fallback branch casts the target to `EntryViewHolder` and, if `holder.adapter.editCallback` is set and the item has an order, stores `checked` on `holder.item.selected`. It then counts the selected codes with `getSelectedCodes(activity.entries)` and shows or hides `activity.binding.layout`. The flag is written on the adapter's item, but the count is read from the activity's `entries`. Those are probably different lists, or at least are not guaranteed to stay in sync, so the action bar can show the wrong state. The adapter's callback and the activity's layout binding are also being renamed, to `selectionCallback` and `actionLayout`, which fits the binding renames elsewhere such as `progressOverlay`.

For type 2, I call the fragment's `selectAllItems(checked)` directly and make that method non-private. The static wrapper only adds indirection. `selectAllItems` selects the full ordered amount, resets to 0 on deselect, and covers items hidden by the filter. In the fallback branch, I build the count from `holder.adapter.items` wrapped in `OrderHistoryItemList` and call its `getSelectedCodes()`. Then the count reads the same list that was just mutated. The cast to `OrderListActivity` stays, because it is still needed for the binding. Whether the older `getSelectedCodes` import is still used needs a look.

A test should pin down four things. Ticking the first entry shows the action layout. Unticking the last entry hides it again. Items with no order, or an adapter without a selection callback, change nothing. The select-all checkbox selects and clears every article, including filtered-out ones.